Several game classes still hard-code magic numbers: 32 pixels per world unit for sprite scale, and 57.295776 for radians-to-degrees sprite rotation. These should come from the project's existing pixel-scale setting and a shared conversion constant. That way the scale can change in one place, and the intent reads clearly without comments.

Right now the character setup computes _escala by dividing _sprt.getWidth() by a literal 32. The draw routine rotates the sprite by _character.getAngle()*57.295776f, with a comment saying this is radians to degrees. Another class already divides frame sizes by _escalapx, so if that value ever differs from 32, this body's scale falls out of step with the rest. I'll divide by _escalapx instead. For rotation I'll multiply by _conversion.radiansToDegrees, so the comment becomes unnecessary. Both should give the same numbers as today, as long as _escalapx is still 32. I still need to check that _escalapx is set before this initializer runs.

The same pattern appears in the saw and rotating-platform classes and in the hat outline scale, so those get the same treatment. The matching degrees-to-radians literal becomes _conversion.degreesToRadians. A test should check that a 64 px sprite still gives a scale of 2 and that a body at π/2 rad draws at 90°.